In the print list, a row whose copy count is zero can still show the printed icon. It is left over when the list recycles a row view that earlier showed a printed item. Rows with no copies must never look printed. Users rely on that icon to tell printed items apart.

In getView of PrintListAdapter2, the holder's rightIcon is made visible and given the lv_icon_print background when AppUtils.toInt of column 3 is above 0. Nothing ever hides it again. Because holders are reused as rows scroll, a view that once showed a printed row keeps the icon visible when it is bound to a row whose count is 0 or less. The comment even says this outright.

The smallest fix is to add an else branch that sets rightIcon to GONE, so every bind sets the visibility explicitly. I prefer GONE to INVISIBLE, which would keep the space, because the icon should probably take no room when absent; that is worth a quick check against the layout. Clearing the background is not needed, since it is set again whenever the icon is shown. The comment also needs updating. A test should bind a printed row, then rebind the same view to a row with count 0, and assert the icon is GONE.